If recording is stopped and started again quickly, the new recording can misbehave. The earlier recording may still be holding the microphone when the next one opens it. When the earlier one finishes, it can also mark the helper as not running while the new take is still going. A quick stop-then-start should give one clean, uninterrupted new recording.

Right now `stop()` only clears `running` and drops the `job` reference. The coroutine keeps going on the IO dispatcher until its loop probably notices `running` is false, and then it stops and releases its `AudioRecord`. `start()` only checks `running`, so a `start()` right after `stop()` launches a second coroutine. That coroutine can try to open an `AudioRecord` while the first one still holds one. Worse, the old coroutine's `finally` sets `running = false` without any check. That silently ends the new take or lets a third `start()` slip in.

I'll keep the old job in `stop()` and cancel it instead of discarding it. In `start()` I'll capture the previous job and have the new coroutine `join()` it before touching the recorder, so recordings never overlap. I'll also add a volatile `take` counter: each `start()` increments it, and `finally` only clears `running` if its take is still the current one. Cancelling alone isn't enough, because a blocking read probably won't react to cancellation. A test should run stop then start back to back. It should check that the second take stays running after the first finishes, and that the first recorder is released before the second one is created.